The dirty-state flow on BaseDraft is exposed under an underscore-prefixed name, `_isDirtyFlow`. That reads like a private backing field, yet SwitchConsumer and SwitchConsumerTest both use it. It should have an ordinary public-style name, and every caller should keep working.

BaseDraft exposes `_isDirtyFlow`, a getter that casts `dirtyState` to a MutableStateFlow<Boolean>. The leading underscore is the usual Kotlin sign of a private backing property. Here, though, it is the real entry point other code uses. SwitchConsumer's case 10 writes `thisRef._isDirtyFlow.value = thisRef.isDirty()` last, after the asset fields and the callback, so observers see the new asset. The SwitchConsumerTest row for a draft with VideoAssetData checks `draft._isDirtyFlow.value`. I rename the property to `isDirtyFlow` and keep the getter and its unchecked cast exactly as they are. I am not adding a separate read-only view, because then callers that must write, such as SwitchConsumer, would need another path.

Because this is a pure rename, every reference has to move together: the declaration in BaseDraft, the assignment in SwitchConsumer, and the assertion in the test. Anything else in the project that uses the old name probably needs a search too. The test row should keep pinning down that after case 10 the result is 1, `hasUploadedVideoAsset` is set, and the dirty flow reads true through the new name.